The sending screen's bottom bar has no way to send. It offers the edit tools (draw, text, crop, blur) and a clear button, but once a user has picked a file or media there is nothing to tap to hand the picked items back to the chat. They cannot be uploaded or sent. The bar needs a send control that is usable whenever there are items to send.

Today SendingBottomBar draws one ToolButton per edit tool, and each tap sends a DoneState with that tool's flag to onIntent. Next to them is an IconButton that calls onClear and is enabled by hasEdits. The items parameter is only passed through, and the doc comment lists it among the values taken "and not shown". So nothing in the bar ever sends. I'll add a send IconButton after the clear button in the same row. It dispatches SendMedia through onIntent and is enabled by items.isNotEmpty(), so an empty selection can't be sent. I route it through onIntent rather than adding a new callback, because the tool buttons already do that. Presumably the view model handles SendMedia and returns the items to the chat, but that still needs a look. I also update the doc comment so items is no longer called unused.

The icon uses R.drawable.ic_send and R.string.send as its content description. That needs the stringResource import, and both resources probably need checking that they exist. A test should open the media screen from the chat's file button and answer the system picker with a file. It should then press this send button and check that the file is uploaded and that a message carrying it reaches the server.